The services fragment is very hard to read and maintain. It gets its hosting activity and context, starts activities and loads string resources only through short helpers with unclear names: C(), I(), N1(), P1(), f2() and l0(). Nobody can tell which calls may return null, which throw when the fragment is detached, or which one launches a screen. The code should use the standard, documented Fragment accessors instead. Behaviour must stay the same: the same screens, dialogs, extras and messages. The sibling service fragments and pages need the same cleanup, so the whole feature reads consistently.

Today every place in ServicesFragment2 that needs Android plumbing goes through a cryptic helper. C() is passed wherever an activity is expected: to DialogUtils.showMessage, as the first argument of new Intent(...), and for getSupportFragmentManager(). I() is used for contexts: LayoutInflater.from, GridLayoutManager, and several DialogUtils calls. N1() feeds getApplication(), getLayoutInflater(), EventTagger, the Snackbar root lookup and AlertDialog builders. P1() feeds the other AlertDialog builders. f2(intent) is used every time a screen is launched, and l0(R.string.intel_url) produces the Intel URL. The meaning of these names is unclear from reading them, and that is the whole problem. Someone touching onEntertainmentClick or openWebView has to look up each helper to learn whether it is nullable or throwing.

Judging by how they are used, these are the Fragment accessors under other names. C() behaves like getActivity(), I() like getContext(), N1() like requireActivity(), P1() like requireContext(), f2 like startActivity and l0 like getString. I want a strict one-to-one replacement at each call site. I will not, for example, switch every C() to requireActivity() or merge the context and activity variants. That keeps the nullable or throwing behaviour at each site exactly as it is now, so the rename cannot introduce a new crash or a new silent no-op. Tightening null handling would be a separate change with its own review.

That rule settles some cases that look inconsistent. onEntertainmentClick builds its intent from the activity accessor, while onUpsellHomeClick builds its intent from the context accessor. Both keep their current flavour. showModalBottomSheet calls getSupportFragmentManager() on the nullable activity accessor, which keeps today's behaviour when the fragment is detached. In the view-creation code, the AppContext is built from getActivity(), and the application cast comes from requireActivity(), matching the split that exists now. openInChrome keeps its fallback: on ActivityNotFoundException it clears the package and launches again, now through startActivity. I will leave modalBottomSheet.A2(...) alone, because that is a method on the bottom sheet class, not one of this fragment's accessors.

The same pattern shows up elsewhere in the feature, so I will treat those files together. MyServicesFragment uses f() wherever requireActivity() is meant. SsidPage and TaePage use V1(arguments) and G() for setArguments and getArguments, plus the same C()/I()/f2 trio. Their overridden lifecycle hooks also carry unclear names such as K0 and O0. I will leave those as they are here, since renaming an override is riskier than renaming a call. The remaining callers across the project still need a look, so the cleanup ends up uniform.

Nothing about the user-visible flow should move. The extras stay byte-for-byte identical: "claro", "amazon", "disney_annual", the misspelled "diney_anual_contratadO", "urltoshow", "title", "section", "SELECTED_PRODUCT" and "Orders". The Spanish messages and analytics calls also stay untouched. I will be careful not to "fix" the misspelled key along the way, because the receiving activity reads it under that name.

A test should pin down the launched intents. Clicking entertainment, upsell, on-demand, Microsoft 365, TAE, orders and the McAfee paths should start the expected activity class with the expected extras. openWebView should carry the URL, title and section. getIntelUrl should return the intel_url string resource. The secondary-user and not-allowed branches should still show a dialog rather than navigate. For the pages, a test should check that pageData survives newInstance through setArguments and is read back under "pageData".